In ConversionRequestCallback, the array of conversions parsed from the "conversions" JSON is held in a variable named `v` and declared with C-style brackets. That hurts readability. The variable should get a descriptive name and the usual Java array declaration style. Behaviour must not change.

The callback reads the "conversions" JSONArray and passes its string form to Gson, which deserializes it as Conversion[]. A null result is handled by posting an empty-list success through the handler. Otherwise `Arrays.asList` wraps the array into a fixed-size list, which is posted to the listener. The problem is only naming. `Conversion v[]` tells a reader nothing, and the bracket placement differs from Java convention. I'm renaming it to `conversions` and declaring it as `Conversion[]`. This fits the other readability cleanups being made with it, such as `answerStored`, `helper` and `verifiedNumber`.

Only the declaration, the null check and the `Arrays.asList` call refer to this variable, so those three places change. The null branch, the fixed-size list and the handler posting all stay as they are. No behaviour changes, so no new test is needed. Any existing test covering the null-to-empty-list case and the non-null list delivery should still pass unchanged.